The dashboard test suite does not cover Job 12: nothing checks that "Messages Sent Today" counts only human agents' messages, leaving out AI and bot replies. Nothing checks that the weekday "Average First Response Time" chart uses the first agent reply after a customer message either. A test is wanted so these metrics cannot silently start counting automated messages or the wrong reply.

DashboardJobsTest already has per-job tests that build on a signed-in user with one chat (signedInWithOneChat) and then assert text with waitExact. Job 12 has none yet. I want one test that seeds, through TestBackend.sql, replies to the existing customer message from several sender types: two 'agent' rows at 5 and 6 minutes, two 'ai' rows at 7 and 8, and one 'bot' at 9. All are tied to the user's account by joining conversations to profiles on account_id and filtering on email. Seeding mixed senders in a single insert keeps the fixture small and makes any miscount obvious. Only the agents should count, so the card should read "+2", not "+5".

For the chart, the first agent reply comes 5 minutes after the customer's message. The bar should therefore read "5.0m", not 6 and not an average over all replies. The chart sits below the fold, so I scroll to "Average First Response Time" with performScrollTo before asserting.